The dormitory screen still fetches its bed list and its notice detail through the old ApiClient endpoint names, while the rest of the app is moving to the backend's current endpoint set. Point both requests at the current endpoints so the screen keeps getting data once the old constants go.

The dormitory activity makes two JSON POST calls through baseContext.sendJsonPostServer. The first sends a request body to ApiClient.DORM_LIST_URL, and getNoticeData sends one to ApiClient.DORM_NOTICE_URL. Across the app, old uppercase constants are being swapped for names that follow the backend's current endpoint set. DormitoryAnnouncementActivity is moving to dormitoryNoticeDetailUrl, and RepairFragment's current-room lookup is moving to roomBedInfoUrl. This screen needs to use the same two endpoints. Otherwise it is left on stale constants that will probably be deleted.

I only change the URL argument. The request bodies, callbacks and error handling stay as they are. The responses from the new endpoints may be shaped differently, so the callback parsing still needs a check, and so does whether the notice endpoint expects the same body as DormitoryAnnouncementActivity sends. A test should confirm that each call goes to roomBedInfoUrl or dormitoryNoticeDetailUrl and that the callbacks still parse the returned data.